The settings presenter's interface methods have names that say nothing true about what they do. openUsers starts a data import, openRoles asks about forgetting the password, onSignOut runs an export, onRefreshAll saves, showLicense opens photo quality, and selectTab changes the language. The worst case is exportData, which only switches to the Advanced view. Anyone reading the activity's click handlers has to open the presenter to learn what a button does, and the names invite wrong calls. The methods should be named for what they actually do, with no change in behaviour.

SettingsPresenter implements AdminView. Each of its methods does one small, clear thing: it switches viewState to a mode and rebinds the view, shows a dialog with a request code, starts a DownloadTask or UploadTask behind a spinner, or records a selection in memory. The names on AdminView come from some admin vocabulary of users, roles, logs, backup, maintenance, sign-out, license and tabs, and none of it matches this screen. The class comments already had to explain things in these terms, for example "until onRefreshAll saves them" and "indexes used by setEnabledRange and setRowVisible". A reader who meets those names learns nothing.

I want each method named for its effect and nothing more. The import spinner and DownloadTask become importData, and the upload becomes exportData. Dialog 6 becomes askForgetPassword and dialog 5 becomes askDialSupport. The mode switches become showSupport, showAdvanced, showPhotoQuality and showProjectLevels. Starting CreateProjectActivity becomes openCreateProject. The in-memory setters become setSublevelSelected, setScalePhotos and setLevelSelected. The button handlers become onBack, onCancel and onSave. The launch check for the rescue app becomes askRemoteControl, and the stored languageIndex with dialog 7 becomes selectLanguage. onRestart in particular reads like an Activity lifecycle hook, and onBack says what it really is. I also want the interface parameter names to match the implementation. setEnabledRange's startIndex, endIndex and enabled are really a parent row, a child row and the checked state, so they become parent, index and checked.

I could leave AdminView alone and add clearly named wrappers in the presenter. That would mean two names for every action, and the misleading ones would stay on the contract the activity codes against. Renaming the interface methods themselves is the only way callers end up reading correctly. The interface type name is a separate question, and I'm keeping it out of this change so it stays a rename of methods only. No method body changes, and the comments that mention old names (onRefreshAll, setEnabledRange, setRowVisible) get the new ones.

The dangerous edge case is exportData. It already exists and today only shows the Advanced mode. After the rename the same name means "start the upload". The compiler will catch every removed name, but it won't flag a leftover call to exportData, which would compile and quietly do something else. In SettingsActivity the menu handler at position 3 calls exportData today. That call has to move to showAdvanced, and the export button's onSignOut call becomes exportData. I'll check every caller of exportData by hand rather than relying on the build.

SettingsActivity has to follow: the sublevel and level checkbox callbacks, onBackPressed, the photo-scale listener, the click switch, and the position switch. Any remaining calls to openCreateProject, askForgetPassword and selectLanguage elsewhere in the activity still need a look. So does any other class that implements or mocks AdminView, because it will stop compiling until it is renamed too.

A test should fix the wiring, not the names. Tapping the export button should start the upload with the export spinner, and import should start the download. Menu position 3 should land in the Advanced mode and must not start an upload. Positions 0 to 2 should reach ProjectLevels, Photo and Support. Back from Main should close with RESULT_OK, and from other modes it should return to Main without saving. OK in Photo mode should persist the photo-scale flag chosen through setScalePhotos.